Robolectric tests that share one sandbox leak static state into each other. EventBus's default bus keeps screens from earlier tests subscribed. ButterKnife's click debouncing stays off when a test ends right after a click, so later tests' clicks are silently dropped. Every test should start from clean static state, whichever test base it uses.

Today only some subclasses of AppTestBase reset the EventBus default instance. CityTestBase has its own freshEventBus before-hook, and AdsTestBase calls setStatic on defaultInstance in its own setup. Any other test base, or a plain AppTestBase subclass, inherits the stale bus. Stale subscribers from earlier tests then receive events and can act on finished activities. Nothing resets ButterKnife's DebouncingOnClickListener either. Its static enabled flag is turned off on a click and turned back on by a posted runnable. If a test ends before the looper runs that runnable, the flag stays false, and the next test's first click is ignored.

I am moving both resets into AppTestBase's startServer before-hook, so every subclass gets them, and dropping the duplicated EventBus code in CityTestBase and AdsTestBase. The reset runs before the server starts. It uses reflection because neither library exposes a reset. Setting defaultInstance to null makes EventBus.getDefault() build a fresh bus lazily. A regression test should click in one test without idling the main looper, then check that a click in the next test still fires. It should also check that an activity from an earlier test no longer receives posted events.